On the subscription status screen, when a plan has ended and the member taps Retry, nothing visibly happens, even if the plan has since become active again. The member stays stuck on the blocking screen. The wanted outcome: if Retry finds an active plan, the screen closes and the member returns to the app. A trial should still show its notice, and a plan that is still ended leaves the screen in place.

Today SubscriptionStatusActivity already posts GetSubStatusForMemberEvent for Retry, but nothing on this screen listens for the answer, so the request goes nowhere the user can see. BaseActivity keeps every screen on the bus from onCreate to onDestroy, so subscribing to SubStatusForMemberLoadedEvent here is enough to receive it. I don't want a second copy of the decision, so I route the status through getSubscriptionGateIntent, the same gate the main menu uses. Its location and its exact behaviour still need a look. The screen should leave only if the gate gives no intent (the plan is fine) or gives one that is not itself TYPE_FINAL, such as the trial notice. In the trial case I finish and start that intent.

There are edge cases. The event can come from other requests, such as the main menu's own or MyAccountActivity's. So I act only while dialogType is TYPE_FINAL and only if the screen is not already finishing, which also guards against duplicate answers. Tests should cover three cases in TYPE_FINAL: an active status finishes the screen with nothing started, a trial starts the gate intent, and a still-ended status leaves the screen open. A fourth test should check that a non-final dialog ignores the event.